The tab-building code in HappeningNowActivity names its TabSpec variables tSpecAndroid and tSpecApple, but those tabs are actually the Sessions and Agenda tabs. The names say nothing about what the tabs are, which makes the code confusing to read and maintain. The same misleading naming appears in the exhibitor schedule fragment. The variables should be renamed so they match what they hold, while the screen behaves exactly as before: same tabs, same order, same labels and the same placeholder content.

When the current day has activities, HappeningNowActivity builds a Sessions tab. When getAgendasList returns a non-empty list, it builds an Agenda tab. Each block records the tab name in TabName, puts the list into ObjectKeyValueList, and creates a TabHost.TabSpec through tHost.newTabSpec. It then sets an indicator from makeTabIndicator and a DummyTabContent, and adds the tab. The spec variables are called tSpecAndroid and tSpecApple. These names are unclear and unrelated to sessions or agendas, so a reader has to work out from the surrounding calls which tab each one is.

I'm renaming both to tabSpec. The two specs are declared in separate blocks. The Sessions one is closed before AgList is declared, and the Agenda one sits inside the if on AgList.size(). So reusing one local name doesn't collide, and each block reads as the same small recipe. I could give them distinct names like sessionsTabSpec and agendaTabSpec, as the exhibitor schedule fragment does with appointmentTabSpec and calendarTabSpec. That is needed there because both specs share one scope. Here the block-local tabSpec is enough, and the tag string next to it already says which tab it is. I'm leaving the view variables Sessionstab and Agendatab alone, since they already describe their tabs.

This is purely a rename, so nothing at runtime should change. The tags passed to newTabSpec, the indicators, the content, and the order of addTab calls all stay the same, and so does the isSep counting. The code that follows relies on both tabs being present for the separator and for restoring the saved tab, so it is unaffected. A test, or a manual check, should confirm the same tabs still appear with the same labels and order. It should also confirm the saved tab is still restored when both tabs are present.